The project's common view model base carries a "2" suffix, and nothing in it explains that suffix. AnalysisViewModel and the many other view models and helpers extend it. The base should have a plain, unsuffixed name, and every subclass should refer to it by that name, so the codebase reads consistently.

Today AnalysisViewModel imports unnamed.BaseViewModel2 and extends it. That class is just an androidx ViewModel with no members of its own, so ViewModelProviders keeps one per activity or fragment and clears it with its owner. The "2" implies an older or parallel base, which confuses readers. Renaming the class itself is simpler than adding a new base alongside it or leaving a deprecated alias that subclasses would keep drifting toward. Behaviour does not change, because the body stays empty and still extends ViewModel.

The rename touches every subclass: StatUploader, SwitchViewModel, LocationViewModel, ExposureTracker, ArticleTagViewModel2 and the rest, plus any file that imports the old name. Files in package unnamed need no import, but others, like this one, need the import changed. I should check that no other class is already called BaseViewModel in unnamed or on an import path before renaming. No test beyond a clean compile seems needed, though an existing ViewModelProvider lookup should still resolve.